In the response-building code of ResponseManager, three catch blocks handle DataResourceException when account or group objects are converted to JSON. Each one casts the caught exception back to DataResourceException before calling getTokens(). The cast does nothing, because the catch clause already gives the variable that type. It adds noise, can trigger redundant-cast warnings, and is even spaced differently from one block to the next. The goal is to remove the clutter and keep the localized error messages, logging and HTTP 500 responses working exactly as they do today.

Three blocks look alike. They call Utility.convertAccountObjectListToJson, convertGroupObjectToJson and convertGroupObjectListToJson. Each catches DataResourceException e and builds a localized message from I18NMessage.getLocalizedMessage, using a key and the exception's tokens. The keys are ERROR_UPLOAD_PROFILE in the first block and ERROR_GET_GROUP_MAPPING_FOR_PROFILE in the other two. Each block then logs at FINER, prints the stack trace and returns an INTERNAL_SERVER_ERROR response. The tokens are fetched through an explicit cast, ((DataResourceException) e).getTokens(), even though e is already declared as that type. Because the cast is a no-op, simply calling e.getTokens() gives identical bytecode-level behaviour.

I'm only dropping the casts. I'm leaving the keys, the logging and the printStackTrace calls alone. I'm not pulling the three blocks into a shared helper either, even though they look almost the same. That would be a real restructuring, and this cleanup should stay clearly behaviour-preserving. The catch clauses are single-type, not multi-catch. Nothing else in these blocks depends on the cast, so no other code needs to change. If other catch blocks in the file have the same pattern, they are probably worth a look later. For now I'm touching only these three.

Since behaviour doesn't change, there isn't much new for a test to pin down. An existing or simple test could mock each converter to throw a DataResourceException carrying known tokens. It would then check that the response status is INTERNAL_SERVER_ERROR and that the message body contains the localized text with those tokens substituted. That proves the tokens still flow through after the cast is gone. The main check is that the file compiles cleanly without redundant-cast warnings in these spots.